The status-bar setup and the shared helper calls are inconsistent across activities. Each screen uses a differently named StatusBarHelper method for the same transparent or light-status-bar effect, and utilities are reached through the AppUtils2 object. The contact-us screen should follow the same conventions as the other screens so the helpers can be consolidated without changing what the screen shows.

ContactusActivity makes the status bar transparent with StatusBarHelper.setup. It reads the config through mainViewModel.getCharacterTags2() and wraps its Glide load in AppUtils2.runIfAlive. Other screens use different method names for the same job, such as setTransparent, applyImmersive, applyStatusBar and setupStatusBar, so the helper surface is fragmented. I'm settling on setTransparentStatusBar and setLightStatusBar as the two canonical calls. I'm turning the AppUtils2 members into top-level functions and a SUPPORT_EMAIL constant, and exposing characterTags2 as a property. Keeping AppUtils2 with forwarding aliases would only preserve the duplication.

Here I switch to setTransparentStatusBar, read characterTags2.value directly, and call the top-level runIfAlive. The behaviour stays the same. When the LiveData has no value yet or contact_customer is null, nothing loads. The other callers need the same treatment: Splash, Home, DestroyAccount, Gender, GuideBook, Main, and probably more. That includes replacing the unclear l(...) calls on characterTags2 with postValue. A quick check should confirm the contact image still loads once the config has arrived.